The dashboard service registers its internal "MyService" broadcast receiver without saying whether the receiver is exported. On newer Android versions (targeting API 34), a context-registered receiver must declare this, so the service can crash on start. The receiver should work across all supported versions and only accept broadcasts from within the app.

Right now the service's `onCreate` builds a `MyBroadcastReceiver` with an `IntentFilter` for the "MyService" action and calls plain `registerReceiver`. The same registration is repeated inside a try block in another lifecycle method. Once the app targets Android 14, registering a non-system-broadcast receiver without an exported or not-exported flag throws a `SecurityException`. The `try`/`catch` would only swallow the failure in the second spot, and `onCreate` would crash. The action name looks purely internal, so not-exported fits. Senders should probably be checked to confirm they are all in-app, and I still need to look for other receivers elsewhere in the app.

I could call the framework overload that takes flags, but it only exists from API 26, and `RECEIVER_NOT_EXPORTED` only from 33. That would need version checks in both places. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles the older versions for me, so I'll use it in both spots and add the androidx import. The build probably needs `androidx.core` as a dependency if it isn't already there. A test should start the service on an API 34 target without an exception and check that in-app "MyService" broadcasts still reach the receiver.